The danmaku view controller carries dead code. It has unused imports of AnimationUtils and LinkedList, and it loads an animation resource it never uses on every danmaku slide. That adds lint warnings and needless per-item work. The file should drop them and keep the on-screen animation exactly as it is.

Inside DanMuViewController, each danmaku item builds an AnimationSet from ta1 and ta2 and starts it on danmurlview, then attaches a listener. Just before that, it calls AnimationUtils.loadAnimation(mActivity, R.anim.animation_set) into a local mLoadAnimation. Nothing reads that local. The set passed to startAnimation is the one built in code. So the load is wasted resource inflation on every item, and AnimationUtils is only imported for it. LinkedList is imported too, but the queue work probably uses Queue and ConcurrentLinkedQueue, which stay.

The plan is to delete the dead load and both unused imports, and not to switch over to the XML animation. Using the XML one would change visible behaviour, while this is meant to be a no-op cleanup like the others going on nearby. R.anim.animation_set may still be referenced elsewhere, so I need to check before removing the resource itself. A check should confirm that the file still compiles and that danmaku still slide and fire the listener as before.